The colour helper used for active-item and background shades is named for luminosity. It actually scales HSV saturation, so anyone reading TocView, TocBarOld or SearchView is misled about how those colours are derived. The helper and its callers should be renamed so the name matches what it does.

ColorUtils.scaleLuminosity converts the colour to HSV and multiplies index 1, which is saturation. A comment there already admits that, despite the name, it scales saturation and not value. Callers in TocView's field initialisers and initColors, in TocBarOld and in SearchView use it to derive "darker" active and list colours. The problem is only the name. I could change the behaviour to scale value, which would match both the name and the "darkened" wording in TocView. That would visibly change every rendered shade, though, so I'm renaming both overloads to scaleSaturation and keeping the maths as it is.

Every call site has to move to the new name, including the one inside ColorUtils that computes lumScale. The "despite the name" comment no longer fits and gets reworded. Other files that call the old name probably exist and need a look. A test should confirm that hue, value and alpha stay unchanged and that saturation is multiplied, with scales above 1 left unclamped.